The delete confirmation dialog's view bindings point at old snake_case ids such as button_cancel and text_view_title. The layout it inflates uses camelCase ids for its cancel, OK, message and title views. The dialog needs to bind to those ids so it builds and shows its text and buttons correctly.

DeleteDialog uses ButterKnife @BindView to attach four fields to the inflated layout: buttonCancel, buttonAccept, textViewMessage and textViewTitle. Each annotation names a snake_case resource id: button_cancel, button_accept, text_view_message and text_view_title. The layout's views are probably now named with camelCase ids. In that case the generated R class no longer has the old constants, so the binding either fails to compile or binds nothing. I'll point each annotation at the matching id: buttonCancel, buttonOk, textViewMessage and textViewTitle.

The accept button's id is buttonOk rather than buttonAccept. I'll keep the field name buttonAccept so the listener wiring and setters that use it stay unchanged. The alternative is to put the old ids back in the XML, but the layout is probably shared with other dialogs that already use the new names. I still need to check whether any other class or layout refers to the old ids. A useful test opens the dialog and checks that the title, message and button texts appear, and that both click listeners fire.